The factory for LegacyQuickConnectInvitationUseCase, like its sibling factories in the notification package and elsewhere, implements an oddly named interface, c_2, imported from dagger.b. It should implement the standard Dagger Factory contract from dagger.internal instead, so the dependency graph uses one readable interface throughout.

Right now LegacyQuickConnectInvitationUseCase_Factory implements c_2<LegacyQuickConnectInvitationUseCase>, imported from dagger.b. It is unclear what that name stands for, and it does not match the rest of the injection code, which uses javax.inject.Provider for the auth and invitation repository dependencies. ConnectionUseCase reaches this use case through its own provider, so the factory has to keep fitting that chain. I will switch the import to dagger.internal.Factory and make the class implement Factory<LegacyQuickConnectInvitationUseCase>. The fields and the construction logic stay as they are.

Changing only this class would leave the codebase mixed, so the same swap goes into the other factories that implement c_2. That includes the account api, repository and use case factories, ConnectionUseCase_Factory, and the view-model and analytics factories. I still need to check whether anything else references c_2 before I retire it. A compile of the whole module is the real test. A small unit check should confirm that get() still returns a new use case built from the provided AuthV2 and repository.